The air conditioner selection state sizes its map of room air conditioner types using an opaquely named helper pulled from a Compose UI platform package. That is hard to read and ties a plain view model to UI internals. It should use a clearly named, appropriate map-capacity utility instead, with unchanged behavior.

Right now AirConditionerSelectionState's constructor takes RoomAirConditionerType.values() and computes an initial capacity by calling g0_2.v from androidx.compose.ui.platform. It then builds a LinkedHashMap with that capacity, clamped so it is never below 16. The name g0_2.v says nothing about its purpose. It also makes a view model that extends BaseViewModel depend on a Compose UI platform class for simple arithmetic. What the call needs is the standard "capacity for N expected entries" calculation, and Kotlin's MapsKt.mapCapacity is the well-known function for that. So I swap the import and the call. The clamp to 16 and the filling loop stay exactly as they are.

I could write the capacity formula inline. Calling mapCapacity keeps it consistent with how Kotlin collections size maps, and it reads clearly. The main thing to confirm is that mapCapacity returns the same values as the old helper for small counts like the number of enum values. The other changed files probably drop similar uses of the same helper. A test should check that the map holds one entry for every RoomAirConditionerType, in declaration order.